The Compose code and its tests describe callbacks with short, unclear interface names such as ka.a_2, ka.c_2, ka.e_2 and ka.f, which are called through methods like g and f. This makes signatures hard to read and keeps them from lining up with the standard Kotlin function types that Kotlin callers expect. Lambda parameters and content classes should be typed with the standard Kotlin function interfaces instead, with behaviour unchanged.

Right now MainScreenTest keeps its click counter `count` and the no-op `n` as ka.a_2. Its `compose` helper takes a ka.e_2 and casts its own lambda to ka.e_2 before handing it to composer.compose. Elsewhere, content classes implement ka.c_2 or ka.f, and callbacks fire through `g(...)` or `f(...)`. The arity of each one is clear from use: ka.a_2 takes nothing, ka.c_2 one argument, ka.e_2 two, ka.f three, ka.g_2 four. So each maps directly onto kotlin.jvm.functions Function0 through Function4. I am switching to those shared interfaces rather than renaming the ka types, so everything agrees on one standard contract and calls become `invoke`.

In this test the change is mechanical. I import Function0 and Function2, retype `count`, `n` and the `compose` parameter, and change the cast. The lambdas keep returning Unit.INSTANCE, so nothing they do changes. This has to move together with every production signature the test passes these values into. ScreenStateContent's constructor and v0.o_2.compose probably need to accept the new types, and I still need to check those. The existing assertions should stay as they are: the "1.0(1)" lookup, navigation to "ABOUT", and the empty children for state 3. They pin down that behaviour is unchanged.